The license plate list screen and the activation-code fragment launch activities for a result through a custom StartActivityContract. We want both to use the standard AndroidX contract for starting an activity for a result, so we maintain one less piece of bespoke code and behaviour stays conventional.

EasyLicensePlateListActivity registers activityLauncher with registerForActivityResult(StartActivityContract()). The callback receives an ActivityResult, checks for Activity.RESULT_OK, and then reads the action extras to decide which message to show. RegistrationActivationCodeFragment does the same for consentLauncher, an ActivityResultLauncher<Intent> that passes the result on to onConsentResult. The callbacks only depend on getting an Intent in and an ActivityResult out, which is exactly what ActivityResultContracts.StartActivityForResult provides. So I can swap in that contract and update the import, and the callback bodies stay the same.

I still need to confirm that the custom contract does nothing extra, such as adding extras to the intent or mapping result codes. If it does, the action-key and resultCode logic could change. I also need to check whether any other callers use it before it is deleted. A test should check that RESULT_OK with an action extra still shows the create/update message, and that a cancelled result shows nothing.